The generated DI factories for the currency-priority screen, and their siblings for the deposit confirm, account details and transfer result screens, are written against short, unclear type names like c_2, e_2 and a. Because of this nobody can tell at a glance what contract they implement or what the null check does. Readers should be able to see from the code that these are ordinary injection factories and providers, with the same behaviour as today.

Today CurrencyPriorityStringFactory implements c_2<String>, holds its Bundle source as an a<Bundle>, and wraps the IBAN from CurrencyPriorityExtras.getAccountIban in e_2.e. The code comments say that call makes a missing IBAN fail at the factory instead of reaching the presenter as null. So c_2 is the factory contract, a is the provider type, and e_2.e is the provides-method not-null check. All three read as noise. I'll point the factory at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That way the types say what they are and the null guarantee is spelled out in the call itself.

I'm choosing this over adding comments or thin wrapper classes. The rest of the graph probably consumes these factories through the standard Factory and Provider interfaces anyway, and a wrapper would only add another layer to decode. Any caller that passes an a<Bundle> into create or the constructor has to switch to a Provider<Bundle>. The component wiring for this screen and for the sibling factories (ConfirmDepositTransfer*, AccountDetailsSecondStringFactory, ApprovalResultFactory, CurrencyPriorityArgumentsFactory) needs the same treatment, or nothing will compile, so I'll check those call sites. The behaviour must stay the same. A test should pin that provideString returns the IBAN when present and throws when getAccountIban yields null, rather than handing null onward.